The Zalri Tia chat helper no longer builds against the current shared APIs. The chat request model, the AI service accessor, the app context getter, the diagnosis market-analysis call and the float-window player have all been renamed or reshaped, so this helper breaks the build even though its own logic has not changed. I want it brought in line with those interfaces. The behaviour users see must stay exactly as it is: same request contents, login-expiry handling, online and offline error replies, market-analysis playback and float-window audio.

Today the helper builds a VaChatRequest from the question, passing the session id as sessionId and a map holding topicId and funcCode as params. It sends the request through ServiceLocator.getAiServiceLazy().sendVaChat on the io scheduler and observes the result on the main thread, disposing it with the owner's lifecycle. On success it defaults a missing intent to "other", calls triggerQuestionsInterface as a member of the result, and delivers the result. A code of -400000 posts LoginExpiredEvent. On error it checks connectivity through AppConfigHelper.getContext(). For market-analysis chats it calls diagnosis.getMarketAnalysis(1, 1). The float-window path calls setShowing(false), stopPlayback() and playAudioList.

None of that matches the surrounding code anymore. Neighbouring modules are being moved to new names in the same sweep: binding ids, ViewModelUtil.obtainViewModel, dialog setRemoveData, and isLoggedIn() as a call. So the cause is not a bug here. It is signature drift. The request model now takes chatId and extra. The AI service is the ai property with a vaChat method. The context is a property. Diagnosis exposes getAnalysisObservable. The float window exposes isShowing as a property. The player helper offers stop() and playSourceAudio. Question tracking is now a standalone triggerQuestionsInterface that takes the result and a map. I change only the call sites and keep every branch, argument and ordering the same: the (1, 1) arguments, the stop before posting UserPermissionEvent, the first item's sourceId as the start id, and the network-failure toast text.

Two spots need type adjustments. The extra field probably wants Map<String, String>, and I cast the topic/func map to it. That holds only if topicId and funcCode are non-null strings where this map is built, which I still need to confirm. triggerQuestionsInterface wants Map<String, Any>, while interactionPageParams yields values typed Any?. A plain cast is erased at runtime, so null values would still reach the callee. There is now a helper, MetaTrackClickButton, that drops null values when it builds the same kind of track map. It is an alternative, but it takes only the source, not the rest of this call. For now I keep the direct call so the keys stay identical. I still need to look at whether triggerQuestionsInterface copes with null values. If it doesn't, switching to the null-filtering form is the better move.

Other call sites of the old names, such as sendVaChat, getMarketAnalysis, stopPlayback and playAudioList, probably exist elsewhere and must be moved in the same pass, or the build stays broken. FloatWindowManager's setInitialized and the zalriTiaChat assignment are unchanged, so I leave them.

A test should pin down the behaviour, not the names. The request carries the question, the session id as chat id, and the topicId and funcCode keys. A missing intent becomes "other" before tracking runs. -400000 posts LoginExpiredEvent. An online failure delivers the unavailable object without a toast, and an offline failure shows the load-error toast. A market-analysis chat requests page 1, size 1. On playback the float window is marked not showing and not initialized before stop and play run.